When a login's studio data arrives with studio-name support, the update sent a moment later rebuilds the line cards but carries only the studio data. The rebuilt cards therefore lose the line states until some later update. That delayed update can also still arrive after the service has ended, bringing old studio data with it. The rebuilt cards should show the current line states, and nothing from a login should be sent once the service is gone.

Today, when phonelightLoginResponse.supportStudioNames() is true, the handler creates a local Timer. After 200 ms, if studioInfo.hasStudioNames() is still false, it broadcasts a bare Intent("API_UPDATE") with only StudioUpdate and StudioInfo. That update probably makes the activity rebuild its cards, but it has none of the extras the login update carries and no line states, so the new cards start out blank. The names update takes the line states along, and I want this one to do the same. So I build the delayed intent as a copy of the login's own intent and add LineUpdate "all". Building a fresh intent and copying selected extras across would be fragile, because I would have to name every field it needs. The copy is taken when the task runs, not when it is scheduled, so it holds whatever the intent holds at that moment. That is fine for this purpose.

The timer is also a local variable, so nothing can stop it. I keep it in a field, updateStudioInfoTimer, and cancel it in onDestroy so that no studio update follows the service's end. Timer.cancel() drops a task that has not run yet; a task already running may still finish. The test fixture has to change as well. It should wait until currentStudio.hasLabel(), because the studio data comes before the names and the names rebuild the cards. A test should check that the cards built from the delayed update show the line states.